Parameter names in the abstract Widget class are misleading. The rectangle callbacks call their arguments a width and height, which probably describes the values wrongly, and the key callbacks use "state", the same name as the widget's own state field. Readers and subclass authors need names that say what each value means, with no change in behaviour.

Widget's dispatch methods only check `visible` and forward to protected hooks. `dispatchRect` takes `mx, my, width, height` and passes them to `onRect(x0, y0, width, h)`. The names are inconsistent across the pair, and the values probably describe two corner points, not a size. `dispatchKey(key, state)` and `onKey(keyCode, state)` use a parameter that shadows the `state` field, which is easy to misread as the widget's state. `setState(int flags)` names its argument differently from the field it writes. I want to rename the parameters, not restructure the methods. The logic is correct, and only the names mislead.

My plan: `onRect` and `dispatchRect` take `fromX, fromY, toX, toY`, and the key methods take `keyCode, action`. `setState` takes `state` and assigns `this.state`, so the shadowing there is explicit. Java does not bind overrides by parameter name, so subclasses still compile. I still need to check overriding `onRect` and `onKey` implementations and rename their parameters to match, if they treat the values as corners and actions. I am tidying nearby names in the same way, such as `SelectionListener`'s `path` and `ScrollBar`'s `owner`. A test should pin down that a hidden widget still returns false, and that the arguments reach the hooks in the same order.